When a popup switch config arrives with an adId and endTime but no fatigueLimit, creating the fatigue record crashes the app. A missing limit should be tolerated: no fatigue record is created for that ad, and the app keeps running.

Right now createFatigueRecord force-unwraps three fields of AimePopSwitchStatus: adId, endTime and fatigueLimit. The doc comment says callers must set all three, but a config without fatigueLimit still reaches this method and the !! throws. Without a limit there is nothing to count against, so building a FatigueRecord would be meaningless anyway. The natural fix is to return early when fatigueLimit is null, before the FatigueModel and FatigueRecord are built. adId and endTime stay as they are, and the comment gets updated to describe the new contract.

I could instead put the check in the caller or substitute a default limit. A default would invent fatigue rules the server never sent. A caller-side check would spread the assumption around. I leave the endTime !! alone because that is a separate contract.

A test should pass a config with adId and endTime set but fatigueLimit null, and assert that it does not throw and that no record is stored. It should also pin down that a full config still creates the record.